VpnLauncher still reaches the application context through the old `App.instance.getContext()` accessor. App is now a Kotlin object that exposes the context directly, so that path no longer fits. The VPN start, stop and restore paths must keep working once the accessor is gone.

VpnLauncher gets its Context in three places, all through `App.instance.getContext()`. `startVpnWithConfig` and `restoreVpn` pass it to `launchVpn`, and `stopVpn` uses it to send the `de.blinkt.openvpn_STOP_VPN` broadcast. App now exists as a singleton object whose `lateinit var context` is set in `initialize` and has a private setter. The old instance accessor is probably gone, so these calls must move to `App.context`. NetworkUtils and FirebaseTrafficManager move the same way.

The fix is a straight substitution. I keep `launchVpn(context, ...)` taking its Context as a parameter, so callers with their own context are untouched. The `lastConfig` handling stays as it is. One edge case: `App.context` is lateinit, so calling these before `initialize` throws. A test should check that start, stop and restore still launch or broadcast through the application context.